On the purchase screen, typing an energy amount larger than the user's balance and then correcting it to an amount that fits the balance but still exceeds the item price does not cut the entry down to the price, as it normally would. After any entry, the field should settle on the price (e.g. "1,000개 사용"), so users never appear to spend more energy than the item costs.

The points focus handler in PurchaseActivity clamps the entered energy against the balance that the points callback loads into userPoints. It also uses a pointLimitReached flag. The else branch, which also leads to the over-balance branch below, never resets that flag. So after an over-balance entry the flag probably stays set, and the next entry, which is within the balance but above the price, skips the cut to the price. My fix is to reset pointLimitReached at the start of that else branch. Each entry is then judged on its own, and the over-balance path is left alone.

While in that area I'm making the points response callback return early when response.body() is null. Otherwise it would throw on getData() before userPoints and the balance text are set. The test should pin down the order of entries. With a balance of 1,200 and a price of 1,000, it enters 5000 and then 1100, each time focusing, setting the text and clearing focus. After both entries the field must read "1,000개 사용".